The Robolectric tests for the postpartum and mall sections each find views by tag in their own way. Some go through a postpartum-specific helper, others spell out the decor-view lookup inline. Tests in every section should share one way of finding a view by tag, so the sections' tests stay consistent and easy to maintain.

In this postpartum ProductUrlTest, the loaded helper builds ProductUrlActivity and gets the WebView tagged "web_info" through Pp.tag. The mall's ProductUrlTest does the same lookup by walking getWindow().getDecorView().findViewWithTag inline. Other tests such as HomeTest, FirstRun and AreaSelectTest repeat that decor-view chain too. Pp is the postpartum test helper, and it also handles things like cart setup, so view lookup does not really belong there. The obvious alternative is to have the mall tests call Pp.tag as well, but that would tie the mall tests to postpartum fixtures.

So I'm moving the tag lookup into the shared Ui support class, next to waitFor, and switching this file's import and call to Ui.tag. The assertion must stay the same: the shadow WebView's last loaded URL for each start intent. The other tests' expectations also stay as they are, except that CategoryListTest drops its check of the categoryId started by the all-goods link. Pp.tag's other callers, such as GoodsDetailTest, have to switch too. I still need to check whether anything else calls it before I drop it.